The local cache has several bookkeeping and edge-case bugs. Re-adding an existing key inflates the size count. Removing a missing key deflates it. remove always reports false, even when something was removed. The paging lookup can fail when the requested start lies past the available keys. The non-lazy reinit path throws a NullPointerException when no default callback is set, and it then falls through into the lazy timeout logic as well. Size, removal results, paging and reinit should behave correctly in all of these cases.

Right now add calls cache.put and bumps size unconditionally, so overwriting a key counts it twice. remove decrements size whether or not the key existed, and it returns false every time. The fix is to look at the return values. put returning null means the entry is new. remove returning non-null means something was taken out. Both checks stay inside the synchronized (cache) block, and remove's result becomes the method's return value. One wrinkle: a stored null value would look "absent" under this test. That is probably acceptable for a cache, but it is worth keeping in mind.

In the paging method, end is capped at keys.size(). When start > end, start becomes end - t. If the window width t is larger than end, start goes negative and subList throws. Clamping with Math.max(end - t, 0) keeps the width where possible and never drops below zero. I'll note this in the existing comment.

In reinit, the non-lazy branch calls clear() only when defCallBack != null, but it calls defCallBack.onInit outside that guard. It also doesn't return, so it runs on into the lazy timeout scheduling. I'll move onInit inside the guard and return after logging. The timer task in the lazy path has the same misplaced onInit, so it gets the same guard.

Tests should check that:
- re-adding a key leaves the size unchanged;
- removing an absent key returns false and leaves the size unchanged;
- paging with few keys and a large start returns without error;
- non-lazy reinit with a null callback neither throws nor schedules a timer.